A time slot for an achievement game type cannot run across a month boundary. A slot such as late October to early November never matches, because any date inside it is rejected. Seasonal events like Halloween often straddle two months, so achievements unlocked during them are tweeted under the wrong game type (for example "Bed Wars" instead of "Halloween"). Any slot from one month and day to a later one should match every date in between.

In `AchievementGameType`, a slot matches when the year equals `slotYear` and four separate bounds hold: month within `minMonth`..`maxMonth`, and day within `minDay`..`maxDay`. Because the day bounds are checked on their own, a slot from October 25 to November 5 rejects October 30 (day above `maxDay`) and November 2 (day below `minDay`). Only slots inside one month, or ones whose day range happens to fit every month, work. The fix is to compare month and day as one ordered key, `month * 100 + day`, against `minMonth * 100 + minDay` and `maxMonth * 100 + maxDay`. Since days never reach 100, this keeps calendar order and needs no date objects. I'll add a short comment saying why the two are compared together.

The test should use today's date and build a slot running from the day after today's day last month to the day before it next month. Under the old check, today's day falls outside that day range, so the test fails now and passes after the fix. Near the edges of the year the computed months or days can be 0, 13 or 32. The combined key still orders those correctly. Whether `slotYear` agrees with today's year in that case still needs a look. The test must set a newer cached achievements version so the edited JSON is kept. It should then assert that the tweet says "(Halloween)".